When loading the next page of a list fails, the footer has no way to show it. It stays blank or stuck, and the user cannot get the missing page without refreshing the whole list. The footer should say the load failed and retry when tapped.

Today DefaultLoadMoreView knows only three states: STATUS_DEFAULT, STATUS_LOADING and STATUS_END. Its bind writes "没有更多了" for end, "加载中..." for loading, and an empty string otherwise. A failed page request has no state of its own. The adapter can only leave the footer as it is or mark it ended, and either way the user sees no error and has nothing to tap. I'm adding a STATUS_FAIL value, 3, which fits the gap between loading and end. I'm also extending the ternary in bind so that this state shows "加载失败，点击重试", while the other texts stay as they are.

The view itself stays passive. The adapter in BaseQuickAdapter gains a loadMoreFail method. When it binds the footer, it sets a click listener only in the fail state and clears it otherwise, so a stale listener doesn't survive rebinding. The click resets the footer through loadMoreComplete, which probably returns it to the default state, and the next bind then fires the load again. A test should force page two to fail, then check that the footer reads the failure text and that tapping it loads the page.